The TV search dialog's parental filter judges adult content only by a title's name. When maxPegi is set, a movie or series whose name looks harmless but which sits in an adult category still shows up. Both movie and series results should also exclude titles from adult categories.

Right now, when maxPegi is set, TvSearchDialog filters movies and series by calling repository.isAdultCategory on the item's name only. Anything that passes then gets a PEGI estimate from its category name and is kept if that estimate is at most maxPegi. The adult check never looks at categoryId. So a harmlessly named title in an adult category is only dropped if estimatePegi happens to score it above the limit, and with a loose maxPegi it isn't.

I'm replacing the name-only check with a call to isAdult(name, categoryId) in both the movie and series branches, so the category counts as well. I'm probably going to find that helper already in this file, with the category lookup going through getCategoryNameById. If it's missing, it needs adding; I'll check. The PEGI estimation after that check stays the same. A test should cover an innocuously named movie and an innocuously named series in an adult category with maxPegi set: both are excluded. It should also confirm that when maxPegi is null, no filtering happens.